The configuration-sheets test logs in as the demo user against the local cloud server before it builds the installer view model. The configuration wizard flow doesn't seem to need an authenticated session. The test should exercise that flow without depending on a login or on server credentials.

Right now `pickedGridPhaseAndCurrentsSetTheConfigurationAndTheNextRoute` starts by casting `c.networkProvider.get()` to `AuthRepository` and running `loginWithPassword` with the demo credentials inside `runBlocking`. Only then does it build `ChargerInstallerViewModel` through `AppComponent` with a `SavedStateHandle` carrying "wizardMode" "Configure" and the device serial. What the test checks is the configuration that the grid, phase and current sheets set and which route they lead to. Probably none of that touches the network, so the login is just coupling: it ties the test to the seeded demo account and makes it fail when auth breaks. The new screen tests that really need the cloud, such as charge cards and installations, do their own login.

I'll drop the login call and the two imports that become unused, `AuthRepository` and `runBlocking`. I still need to check whether this class starts an `ApiServer` in a field, since the `@After` hook probably stops it. If nothing in the test uses the server any more, that setup could go too. The assertions on the configuration and the next route should pass unchanged without a session.